The date utility class is named `ExpirationDateUtils`, but its callers are order history screens, the recent-orders drawer and invoice printing, none of which deal with card expiration. The name misleads anyone reading that code. It should be renamed to a general date-formatting helper, and every caller should switch to the new name.

Today `OrderHistoryTableRow` checks `ExpirationDateUtils.isDateValid(order.orderDate)`. When the date passes, it formats `ExpirationDateUtils.getDate(order.orderDate)` with a "MM/dd/yy" `SimpleDateFormat` and leaves the cell empty otherwise. The order history fragments, list items, drawer and print dialog use the same class. Only the PayPal code uses it to build an actual expiration date. So the name describes one caller while everyone else pulls in "Expiration" for plain order dates. I'm renaming the class to `DateFormatHelper` and `buildEpochExpirationString` to `buildEpochDateString`. The class also gains a general formatting helper and a days-between helper, plus an enum of display patterns.

In this row only the import and the two call sites change. The validity check, the short pattern and the default-locale behaviour stay as they are. I'm keeping the local "MM/dd/yy" format here and not moving it onto the new pattern enum, because none of its patterns match a two-digit year. Every other importer has to be updated as well, or the build breaks, and I still need to look for any stragglers. A test should confirm that valid dates render identically and invalid ones still leave the cell empty.